The song-list click handler still uses the old one-letter globals on the shared playback state (r, g, h, f, e). Every other part of the app now uses descriptive names for the same fields. This handler should be updated so it compiles against that state and starts playback the same way it does today.

Today the handler sets `AppState.r` to true. If `AppState.g` differs from the fragment's category, it replaces `AppState.h` with the fragment's songs, stores the category in `g`, and copies `r` into `f`. It then stores the clicked position in `e` and starts `PlayerService` with "action.ACTION_PLAY". The shared state now uses `isOnlinePlay`, `currentListName`, `playQueue`, `isNewQueue` and `playPos`, so this file no longer lines up with it. I map each letter to its counterpart by role, and two of the sibling handlers (SongPlayCallback and HomeItemClickListener) follow exactly this pattern, which confirms the mapping.

I am keeping the logic unchanged rather than switching to the list-level callback that always rebuilds the queue. Here the queue is replaced only when the category changes, and I don't want to change that behaviour in a rename. `isNewQueue = isOnlinePlay` is effectively true, so I leave that assignment as it is. A test should check that clicking within the same category leaves the queue untouched but still updates `playPos`. It should also check that clicking a new category replaces the queue and sets `isNewQueue`.